The game detail screen does not cope well when its request fails. If the server answers with an error status, or sends back something that is not JSON (such as an image), the page should not hang, go blank or crash. It should show the "加载失败，点击重试" error state, and tapping it should load the game again once the server behaves.

GameDetail_Activity loads the game by its gameId from ApiConfig.baseUrl. The success path works, but the failure handling probably only covers network errors. A 404, or a 200 whose body is an image, likely goes straight into JSON parsing. That either throws where no one catches it or leaves the screen stuck in its loading state. I want one failure path for all of these: a non-success status, a body that will not parse, and a transport error all show the same error view with the retry text. Tapping it sends the request again. Handling each case on its own would let one of them slip through. The retry has to build its URL from ApiConfig.baseUrl when the tap happens, not reuse a URL cached at launch. Otherwise a retry after the server recovers would hit the same bad address. It also has to clear the error view before showing the loaded content.

The new test runs both bad cases in turn, a 404 under /article/ and a picture under /img/. For each it waits for the retry text, points baseUrl back at the working stub, clicks retry, and expects "Shadow Blade" to appear. This shows that the error state appears and that recovery works from that same screen.